The Javadoc on TimeUtils' utc2LocalLong and getTimeFriendlyNormal is now noise or out of step with how the team wants this file documented. Clean out those two method-level comments so the utility stays lean, without changing how either method behaves.

TimeUtils has two public helpers. utc2LocalLong parses a server timestamp in the "yyyy-MM-dd HH:mm:ss" pattern under the UTC zone, and its comment says it returns 0 when parsing fails. getTimeFriendlyNormal subtracts that value from the current time and produces "刚刚" when the gap is under 60_000 ms, then minutes, then hours, and otherwise a date. The two doc comments only restate what the method names and bodies already make plain. They are also the kind of comment that drifts as soon as someone adjusts a threshold or the fallback.

I'm removing only the comments and leaving every line of logic alone. I'm not rewording them, because terser docs would still duplicate the code. Nothing needs retesting beyond confirming the class compiles and existing behaviour, including the 0 fallback, is unchanged.